The watch firmware upgrade screens still fade their update tip in and out through the watch module's own animation helper. The show/hide animation should come from the shared sport-ring utilities instead, so the upgrade screens stop depending on a duplicate helper.

WatchFirmwareUpgradeActivity makes tv_watch_update_tips visible and starts a 1000 ms show/hide animation from WatchAnimUtils.getShowHideAnim before it calls downloadNewVersion. WatchFirmwareUpgradeNewActivity does the same. SportRingAnimUtils in the sport-ring module offers getShowHideAnim with the same signature, so the fix is to swap the import and the call in both activities. The rest of each click handler stays as it is. I am pointing at the existing method rather than adding a wrapper or keeping WatchAnimUtils as a pass-through, so only one helper remains.

Before relying on this, I still need to check that the watch module depends on the sport-ring module. I also need to check that SportRingAnimUtils.getShowHideAnim builds the same kind of animation for a given duration, so the tip's fade timing does not change. Other places that call WatchAnimUtils probably move too. A quick check should confirm that the tip still shows and fades for about one second before the download starts.